The licence key-id storage opens its SharedPreferences file through a bare string literal, "LICENCE_KEY_STORAGE". We want that file name defined once, in a shared place, so other code can refer to the same file without copying the literal. Copies can drift apart and silently point at an empty store.

Right now `LicenceKeyIdStorage`'s constructor calls `context.getSharedPreferences("LICENCE_KEY_STORAGE", Context.MODE_PRIVATE)`. It is the same pattern we are clearing out elsewhere: string codes in `Utils.toDownloadState`, error types in `DownloadStarter`, the PiP event names, and the hard-coded stop reason and notification channel. I'll move the name into the project's existing `com.lorrevio.player.Constants` class rather than a private static field in this class. A private field would still leave the name locked inside `LicenceKeyIdStorage`. Anything else that needs the file, probably clear-data or migration code, would end up retyping it. Any such place still needs a look.

The critical edge case is the value itself. The new constant must equal "LICENCE_KEY_STORAGE" character for character. Otherwise existing installs lose their stored offline key ids, and `NoOfflineLicenceKeyIdException` starts firing for downloads made before the upgrade. A test should pin that the constant's value is exactly that string. It should also check that a key id stored under the old name can still be read back through `LicenceKeyIdStorage`.